Scrolling the drawing canvas with the scrollbars can move the view by the wrong distance. The canvas works out its own scale from the current viewport, and that scale can differ from the one the scrollbars were set with. This happens with large negative coordinates, or when the viewport shifts enough to change the scale. A scrollbar change should move the view by exactly the amount it stands for.

Right now `scrollViewport` turns the scrollbar change into world units by dividing it by `scrollScale(lower, upper)`. That private helper searches down from 10000 by powers of ten until none of the current viewport corners rounds to `Integer.MAX_VALUE`. The label canvas sets the scrollbar ints with its own `getScale`, so the two searches can disagree. Mine never checks `Integer.MIN_VALUE`, so large negative coordinates saturate unnoticed. Both searches also depend on the corners at that moment, so the scale can jump as the view moves, while the label canvas now holds its scroll scale steady and only lowers it when it must. Dividing by a scale that differs from the one that made the ints gives deltas off by a power of ten.

I could copy the MIN_VALUE fix into my helper, but two copies of the rule would still drift apart and would still not see the label canvas's stored scale. So I drop the helper and take the scale as a parameter, letting the component that fills the scrollbars say what they mean. Every caller of `scrollViewport` needs a look, probably the scrollbar listener in the label canvas, so it passes the scale it currently uses. A test should pin down that a change of N moves the viewport by N divided by the passed scale. It should cover negative coordinates and the case where zooming out lowers the scale and the limits are reset.